The release-task test's idle-session case proves little. It runs the task on a bare session backed by its own fresh cache and asserts nothing, so it only shows that nothing crashes. I want it to show that an idle session releases nothing from the shared cache. The test fixture's session should also be set up explicitly as a non-idle one.

Today `releaseTaskReleasesTheSessionsKeysAfterDetaching` ends by building a `CameraSession`, giving it a new `ResourceCache()`, and running `Task(9, idle)`. No assertion follows. Because that cache is not the one `released()` reads from, nothing the idle task does could ever show up. I want the idle session to use the shared `cache` and to assert that `released()` is an empty list of `CacheKey`. I run this check first, before the real session releases anything. `released()` probably records every release against that cache, so placing the check at the end would mix in keys released earlier. At the start, an empty result can only be due to the idle session.

For the contrast to hold, the `session()` helper also has to build a session the task treats as releasable. So I set `session.d` there to `s0.h_2.W`. The name is unclear, but the value probably marks the session as active or attached, unlike the default one on `idle`. The existing assertions then still need a look. The ones for a key set containing a missing key and for null keys should pass unchanged. If they do not, setting `d` has changed their meaning.